Crash-report uploads are treated as successful whenever the server's reply parses, even when the HTTP status is an error or the body's code field signals failure. Stored crash records then get wiped and the init time saved, so reports that never arrived are lost. Only genuine successes should count.

Right now the callback in NetCoreAPI parses the response body into ResponseJSON with Moshi. It treats any non-null result as success. It calls callback.onSuccess, clears CrashRecordPrefs, and saves the last init time, even if the HTTP status was 4xx/5xx or the server put an error value in the code field. A server that returns a JSON error envelope therefore causes crash records to be deleted. I'll tighten the condition to require response.isSuccessful(), a non-null parse, and getCode() == 0. That keeps the clearing and time-saving tied to a confirmed upload. I'll also update the comment to say so.

Checking only the HTTP status would still trust a 200 carrying an error code. Checking only the code would ignore transport failures where the body happens to parse. Both are needed. I still need to look at what the else branch does now. Failures should reach the error callback and leave records in place so they can be retried. Tests should cover a 200 with code 0, a 200 with a nonzero code, a 500 with a parseable body, and an unparseable body. Only the first should clear records.